Several test classes each build the conversation-resume token by hand. ImportWizardTest wraps a BiBusHeader with a CAM passport and a tracking whose conversation context carries the id, then Java-serializes and base64-encodes it. UITest does the same for a bare Tracking. The duplicated construction and serialization code is noisy and can drift between tests. I want these tests to get the tracking and the token from the shared test helpers, so the encoding is defined in one place and the tests show only what differs between them.

Today the ImportWizardTest helper builds a CAMPassport and a CAM. It also builds a ConversationContext with the given conversationId, wraps that in a Tracking, and sets both on a BiBusHeader. It then writes the header through an ObjectOutputStream into a byte array and returns it base64-encoded. UITest has a private token(String) that does the same thing for a Tracking alone. The serialize-and-encode steps and the tracking construction match in both places. The only difference is the object being serialized, so one shared helper can take an Object, and a separate one can build the Tracking for a conversation id. TestDispatcher already gathers the shared test plumbing (envelope, post, message), so it is the natural home for tracking(conversationId) and token(Object).

In ImportWizardTest I keep building the passport, CAM and header locally, since only that test needs a header-level token. The tracking then comes from TestDispatcher.tracking and the encoding from TestDispatcher.token. That leaves the ConversationContext, Tracking, ByteArrayOutputStream, ObjectOutputStream and Base64 imports unused here, so they go. The output has to stay byte-for-byte the same kind of value as before: a Java-serialized header, base64-encoded with the standard encoder. The tests that post the token back to the wizard and UI pages should pass unchanged, because the server deserializes exactly what it did before.